The lifecycle observer that drives auto-refresh and navigation for the legacy layout screen no longer matches the layout view model. It still calls accessors, state class names, the refresh call and the event-wrapping observer helper that the view model and its callers are moving away from. The observer needs to work against the view model's current shape while behaving as before: refresh a stale layout on start, deliver each navigation request once, and post the delayed loaded mark only while content is shown. Until it is aligned, the screen cannot build or refresh reliably.

On start, the observer clears hasLoaded and gathers inputs for checkAutoRefreshUseCase. Today it gets the delay from viewModel.getRefreshPolicy(), falling back to a configured "layoutAutoRefreshDelay". It reads the state through getCurrentViewState() and pulls a timestamp out of ContentState. It compares that timestamp to a LayoutInvalidationTime reached by a cast, maps the state classes to LOADING, ERROR or CONTENT, and calls refreshState() when the use case says so. When content is showing it posts an EntityLayoutDelegateRunnable after 1000 ms through timeReporter's handler. Navigation is observed with EventObserver wrapping a ZalraTiaCallback.

The view model now exposes these things differently. The state types are Content, Loading, Error and Empty. The current state is a viewState property, and viewStateStream is the observable. Content carries elapsedRealtime rather than a timestamp. checkAutoRefreshUseCase and layoutInvalidationTimeSupplier are public constructor properties. Layout info is a nullable layoutInfo. The refresh and retry actions elsewhere already call refresh(). The idle seed is an EmptyState object on the view model. The other delegate imports it under the old idle name, so I'll do the same with IdleState. That keeps the when branch readable and exhaustive: EmptyState extends ViewState, so the sealed match still needs its own branch. It maps to ERROR, like Empty and Error.

For the delay I'll pass viewModel.layoutInfo?.refreshStrategy straight to the use case. That drops the old fallback to the configured default. When nothing is loaded, layoutInfo is null and the use case gets null. I still need to confirm that execute accepts this strategy type and treats null as "no auto-refresh", not as an immediate refresh. The timestamp rule stays as it is. Non-content states use 0. A content time at or below supplier.invalidationTime becomes null, strictly above it passes through. So with an invalidation time of 1500, content stamped 1000 yields null and content stamped 2000 yields 2000. Because 0 never exceeds a non-negative invalidation time, non-content states always produce null.

Other code uses a plain androidx Observer instead of EventObserver, so I'll do that here too. The lambda takes an Event<NavigationRequest> and passes getContentIfNotHandled() to the ZalraTiaCallback through let. That keeps single delivery on configuration changes, and already-handled events are skipped. This needs ZalraTiaCallback to be usable as a function from NavigationRequest; that probably holds, but I should check it. For the delayed runnable, timeReporter and its handler are gone. The nearest thing with a message queue is the attached view, so I'll post through viewHolder's view with the same 1000 ms delay and the same runnable id 0. If no view is attached, nothing is posted. I need to check that viewHolder exists on this observer with a view property.

The two content checks read different sources on purpose. The refresh decision uses viewModel.viewState, and the delayed mark uses viewStateStream.value. Both should agree, but it's worth confirming they can't drift apart during start.

Tests should cover these cases. A refresh is called exactly when the use case returns true. The content timestamp is null at or below the invalidation time and passed through above it. Each state, including the idle object, maps to the expected use-case state. The delayed runnable is posted with a 1000 ms delay only for Content with an attached view. A navigation event reaches the callback once, even if it is observed again.